AskExpertFragment does not line up with its generated Hilt base class: it extends it without saying which view binding it uses, so the screen's typed binding is missing and the build probably breaks. It should declare its binding type the same way the other injected screens do.

AskExpertFragment extends Hilt_AskExpertFragment and passes only R.layout.fragment_ask_expert. The generated Hilt base probably mirrors a generic base fragment that is parameterized by the view binding type. If so, the bare reference lacks its type argument, and code in the fragment cannot use a typed FragmentAskExpertBinding. The fix is to supply FragmentAskExpertBinding as the type argument and import it from the databinding package.

I could instead point the fragment at the generic base fragment directly. However, MyBookingActivity, MyPastBookingFragment and FellowParentsActivity are all moving onto their Hilt_ bases with an explicit binding type, so I keep this fragment on the same pattern. I still need to check how the Hilt setup resolves the superclass for each @AndroidEntryPoint class, because a mismatch there would surface only at compile time. The test that matters is that the project compiles and that the ask-expert screen still opens, with its injected dependencies and its binding both working.